Reading the current corner shapes from the theme inside a composable is clumsy. Callers must reach into the theme's composition-local holder and cast the result. I want a short, typed way to get the theme's shapes where they are read, matching how the palette is already read.

Today any composable that wants the theme's radii has to go through ThemeLocals.LocalShapes.current, and some call sites read the local through the composer and cast it to RoundedCornerShapes. ThemeLocals already exposes a `current` getter for the palette, so shapes lack the same convenience. I'm adding a `current` property to the RoundedCornerShapes companion. Its getter is marked @Composable and @ReadOnlyComposable and simply returns LocalShapes.current. I'm putting it on the companion rather than adding another alias in ThemeLocals, because callers can then write RoundedCornerShapes.current, and Typography gets the same pattern. This brings in the ThemeLocals import here.

ThemeLocals changes alongside. Its `shape` stops being a second ProvidableCompositionLocal alias and becomes a composable getter returning the shapes. Any code that used `shape` as a local, for example in a provides call, probably needs a look. A test should check that RoundedCornerShapes.current returns RoundedCornerShapes.Default under the theme provider, and that it returns a different value when LocalShapes is overridden.